The DTO serializers and their childSerializers tables hold lazily built child serializers through an unclear wrapper type and factory (c6.g_2, c6.a_2.c, c6.h.PUBLICATION). We want them to use the standard Kotlin lazy type and PUBLICATION thread-safety mode, so the code is readable and consistent across DTOs.

Today each DTO declares a static childSerializers array typed as c6.g_2[], with lazy slots built by c6.a_2.c under c6.h.PUBLICATION and other slots left null. The serializers, such as PilotDtoSerializer in a() and c(), read that array into a local typed c6.g_2[]. The wrapper's meaning is unclear from its name, though it probably acts as a publication-mode lazy. I am swapping it for kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and keeping the same factories and indices. That keeps the semantics the comments describe: concurrent first reads may each build a value, but all see one published result.

The array type changes, so every serializer that reads childSerializers must change its local type at the same time. Otherwise compilation fails. That covers CreatorWorldDtoSerializer, ReportReasonsDtoSerializer, this one, and probably others that still need checking. Null slots and positions stay as they are, because lookups like childSerializers[2] depend on them. A test should round-trip each DTO and confirm that list fields still decode through the lazily obtained serializers.